Tapping an app tile in a sphere's apps grid can crash the app when no installed application handles the tile's link or action. Instead of crashing, the user should see a short message saying the link could not be opened.

Right now the click handler in GridViewAppsSphereAdapter builds intentAction from the app's type and value, for example by parsing apps.getValue() into a Uri. If the intent is not null, it calls mContext.startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. A malformed or unusual link value, or a scheme with no handler, is enough to trigger this.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through Helper.messageToaster, using R.string.invalid_link_generic. I prefer this to asking the PackageManager with resolveActivity beforehand. The catch covers every intent type in the switch with one guard. It also avoids the package visibility limits that can make pre-resolution wrong. The null check on intentAction stays. I need to confirm the string resource exists in every locale.

A test should click a tile whose intent has no resolver. It should assert that there is no crash and that the toast text matches.